Downloading an invoice from a hosted web page, such as the billing page, does nothing useful on Android 10 and later. The app insists on the storage write permission before handing the file to the system download manager, and that permission no longer applies there. The download should go straight through on those versions, and older versions should still ask for the permission first. On those older versions, the download should also actually start once the user grants it.

Today `enqueueDownload` enqueues `pendingDownload` with the DownloadManager only if `WRITE_EXTERNAL_STORAGE` is granted. Otherwise it requests that permission under `PERM_REQ_2_CAMERA`. From Android Q the download manager writes to the public downloads folder without that permission, and the permission is probably never granted on those versions, so the download never starts. I'll let the check pass whenever `Build.VERSION.SDK_INT >= Q` and keep the permission path for older releases. I won't drop the check entirely, because pre-Q devices still need it. There is also a second gap: `onPermissionsGranted` doesn't react to `PERM_REQ_2_CAMERA`, so even after a grant on old devices the download is lost. I'll re-run `enqueueDownload` there, but only when `pendingDownload` is non-null.

For the test, I'll open `WebActivity` on a billing URL and get the `HostedWebFragment` by its "web" tag. Then I'll fire the webView's download listener with a PDF attachment and assert that the shadow DownloadManager has exactly one request. The assertion only holds if the Robolectric SDK the test runs on is Q or newer, which I still need to check in the test configuration. The test should tear the activity down afterwards.